Cached subject gradebooks are stored per subject only. When the same subject is taught in several classes, one class's cached gradebook overwrites another's, and the wrong class's data can show offline. Each class needs its own cached gradebook for a subject.

Right now the key for a cached subject gradebook is built only from the trimmed, lowercased subject code. The offline sync in this file saves each topic's gradebook under the topic alone. The fallback lookup in this file reads back by classItem.subject_code alone. So two classes that share a subject code collide: whichever class syncs last wins, and loading another class's snapshot can return a gradebook for the wrong roster.

I am adding classId to the key, treating null as empty and trimming and lowercasing it, so a null id and a blank id map to the same entry. I am making classId a required parameter on both saveCachedSubjectGradebook and getCachedSubjectGradebook rather than giving it a default. That way every caller has to pass it, and no read or write quietly lands on a class-less key. In this file the sync save passes the classId already in scope, and the fallback read passes classItem.class_id. The admin loaders and sync classes change the same way.

The cached assessments key stays keyed by subject only, and I should check whether that still collides across classes. Entries already cached under the old key become unreachable, which probably just means the first load after this falls back to the server. A test should save one subject under two classes and read back each class's gradebook separately. It should also confirm that null and blank class ids hit the same entry.